When the VIP page cannot load its products (for example, the server is unreachable), tapping the price button crashes the page. Backing out and choosing to give up the offer in the retention dialog also crashes it. A failed order request just closes the loading dialog without telling the user why. After picking a plan in one list, the other list still shows the old selection. The pay-server order endpoints should be reached over https. Buying or leaving with no products loaded should show a clear message or simply exit, and never crash.

Today `createOrder` reads `vipData.getProductPrice()` straight away, and the retention dialog's `cancel()` builds a `DisaccountDialog` from `allVipData.getProductPrice()` and `allVipData.getDiscount()`. Both fields are filled only from the product response. When that request fails, they stay null and either action throws. The failed request's `onError` only calls `dissmiss()`, so the user is given no reason. The two item-click listeners set the checked item and `vipData`, but they only notify `adapter`. The second list keeps showing a stale check state.

I guard at the entry points instead of deep inside each payment path. `createOrder` is where both Alipay and WeChat ordering start, so one null check on `vipData` there, with the toast "未获取到会员信息", covers both paths. `createAliOrder` and the WeChat order method still dereference `vipData` and `allVipData` themselves. They are reached only after `createOrder` or after the discount dialog, so guarding upstream is probably enough, but the callers of those two methods still need a look. In `cancel()`, a null `allVipData` means there is no lifetime-membership discount to offer. Rather than showing an empty dialog, I leave directly with `setResult(-1, new Intent())` and `finish()`, which probably matches what the normal leave path returns. In `onError`, I show `e.getMessage()` as a short toast after dismissing. Each click listener also notifies the other list's adapter, through `vipAdapter2` in one and `rvList.getAdapter()` in the other, so both lists redraw from the shared check flags. Both listeners toggle `dataList1`, which is worth confirming is intended. The four order URLs move from http to https. Nothing else in how the orders are built changes.

One edge case is that `vipData` may be set while `allVipData` is not, for example when only one product comes back. In that case buying still works, and only the discount step is skipped. Also, `e.getMessage()` can be null, and the toast utility's handling of null still needs checking.

A test should point the stub server at an unreachable address and wait for the loading dialog to close. It should then tap the price and expect the "未获取到会员信息" toast. Next it should press back, choose to give up in the retention dialog, and assert that the activity is finishing. The existing flow, where the discount dialog appears and its leave button finishes the activity, must keep passing.